The fields in AppConstants have generic names that do not match what they hold. Splash fills them from the server settings. The earning-system switch is called trackingEnabled. The game reward countdown length is called timeoutSeconds. Many ad IDs and flags are called things like cachedToken or debugMode. Anyone reading PlayGamesActivity or the other screens cannot tell what a check really gates. The fields should carry names that match the settings they mirror, with no change in behaviour, so the reward and ad logic can be read and maintained safely.

In PlayGamesActivity, the earning-system gate reads AppConstants.trackingEnabled. That gate covers the logged-in setup, the timer's onFinish that resets the text to "00" and calls addStars, and addStars itself, which calls viewModel.addUserStars with "Play Game". The countdown length comes from AppConstants.timeoutSeconds. startCountdown uses it for the initial timer text and multiplies it by 1000 to get the millis for CountdownHandler. The onTick debug log also prints it halved. Splash assigns settings.enableEarningSystem into trackingEnabled, so the name hides what the flag means. The doc comment in AppConstants even has to explain that timeoutSeconds is in seconds.

I am renaming the AppConstants fields to match the SettingsModel properties and what each value does. trackingEnabled becomes enableEarningSystem and timeoutSeconds becomes gamePointsSeconds. The ad fields follow the same pattern, for example showUnity, showAdmob and bannerId. I could add wrappers or comments instead, but renaming the source of truth is the clearest way to stop the mismatch. The default values stay as they are: true for the earning flag and 60 for the seconds.

Because AppConstants is a Java class with public static fields, every reference breaks at compile time until it is updated. That is useful here. Splash's applyConfig, CommentsSheet, FollowingsList and this activity all need the new names, and other callers probably do too. A quick check that nothing still refers to the old names is worth doing. Tests should confirm two things. First, the earning gate still follows the server's enableEarningSystem value. Second, the countdown still starts at gamePointsSeconds and lasts gamePointsSeconds × 1000 ms.